The ready screen for the gourd legend mode, and the endless ready screen if it reuses this screen's layout, still shows a separate wish button. It gives the player a random wish for the round for free, once per round. The item panel on the same screen now handles items and wishes bought with gold, so this button is a second, free way to get a wish that skips the gold cost. The button should go, leaving the item panel as the only place to get a wish. The begin button and the rest of the screen should stay as they are.

Today `MyGourdLegendReady` builds a `MyItemBuy` panel, keeps it in the `itemBuy` field, and places a wish button (region 51 at 500, 400) next to the begin button (region 55 at 680, 400). Tapping the wish button plays sound 81 and calls `makeWish`. If `getWish()` is not -1, it hints "本局已经许过愿了" and stops. Otherwise it picks a random key from `MyOpenWish.openWish`, stores it through `setWish`, tears down the item panel, and rebuilds it so the new wish shows. It then hints the wish's name. `getWish` and `setWish` read and write `MyGamePlayData.gourdLegendWishId`, and they are protected, probably so another ready screen can point them at its own mode's field.

The trouble is that wishes are now meant to come through the item panel and cost gold. This button hands one out for nothing, so the two paths disagree. One option is to keep the button and make it charge gold. That would copy pricing and refusal logic that belongs in `MyItemBuy`, and the screen would have two controls doing the same job. The other option is to hide it only in some modes, which still leaves dead logic behind. I would rather remove the button, its listener and `makeWish` outright.

Once `makeWish` is gone, nothing needs to tear down and rebuild the panel. The `itemBuy` field can go, and the panel can be added to the map layer directly. `getWish` and `setWish` lose their only caller here, so they go too. The imports that only served this code also go: `Color`, `GTools`, `MyOpenWish` and `MyHit`. `InputEvent`, `GSound` and `MyInputListener` stay, because the begin button's listener still uses them.

The other files need care. Any subclass, most likely `MyEndLessReady`, that overrides `getWish`, `setWish` or reads `itemBuy` will stop compiling, or its overrides will turn into dead code. I need to look there and clean it up. `MyGamePlayData.gourdLegendWishId` may still be read by the item panel or by gameplay, so I should check its users before touching it. Whatever resets it to -1 between rounds should probably stay. I leave the field itself alone. The begin button keeps its position, listener and power cost. The back and face behaviour does not change.

For edge cases, a player who already has a wish from an earlier round is only affected through the item panel now. Nothing on this screen reads or writes the wish any more, so there is no double-wish path left. The "already wished" hint can no longer appear from this screen.

A test should open the gourd legend ready screen with a set amount of gold. It should tap the item rows by name, scrolling the list to reach the lower rows, and check three things: gold drops by the item costs, a purchase without enough gold is refused with the "金币不足" hint, and the saved record matches the in-memory gold and item counts. A companion test on the endless ready screen should check that the wish can be drawn again there and costs gold. Together these pin down that the panel is the only way to get a wish. It would also help to assert that no actor named "wish" is left on the screen.